After the holiday configuration is reloaded, the change check compares settings from before the reload rather than the fresh ones. Changes get spotted one call late or not at all. The check should reflect the just-reloaded configuration so updates take effect promptly.

Right now `hasConfigChanged` calls `buildConfigState()` before `loadConfig()` runs. The comment even says this snapshot holds the pre-reload values. The code then compares that stale snapshot with `lastConfigState`. So a change made since the last call only becomes visible on the following call, one reload behind. On the first call, `lastConfigState` stores a snapshot that may already be out of date. I'll move the `buildConfigState()` call so it runs after `loadConfig()`, and update the comment to match.

The old-value locals such as `oldSingleJieriMode`, `oldPriorityJieQi` and `oldPriorityNongLiMain` are still captured before the reload. That is the right place for them, and they stay where they are. The empty-`lastConfigState` first-call path keeps its behaviour of only recording the snapshot. A test should change a setting, call `hasConfigChanged` once, and expect true on that same call. A second call with no further change should return false.